The column layouts in this screen, and in the other screens built the same way, get their vertical arrangement from an opaque field, `androidx.compose.foundation.layout.a_2.c`. A reader can't tell that it means "top". The screens should keep the same top-aligned, horizontally centered columns, but express the arrangement through the public Compose `Arrangement` API so the intent is clear.

Today both column layouts here build their measure policy by calling `l_2.a` with `a_2.c`, `centerHorizontally` and the flag value 48. The other screens use the same `a_2.c` for columns, and `a_2.a` where rows need a horizontal arrangement. One of them already names a local variable `top` of type `Arrangement.Vertical` assigned from `a_2.c`. That suggests the field is the default top arrangement. The name `a_2` is unclear, though, and relying on it ties this code to an internal holder rather than the documented API.

My plan is to pass `Arrangement.INSTANCE.getTop()` directly and leave the alignment argument, the 48 flag and the rest of the node setup untouched. I'm not adding a local alias, because the call site stays readable. Rows in the sibling screens get `getStart()` in the same way. I still need to confirm that `getTop()` resolves to the same arrangement object `a_2.c` held. A layout test should pin down that children stack from the top and stay horizontally centered.